The extractor locals in ClipWrapperAdapter's "internalClipList" branch are named assetExtractor and assetExtractor2. These names don't say which cache each one comes from, so anyone following how they feed readVideoWrapper has to cross-check against firstExtractorCache and secondExtractorCache. The locals should be named to match their caches, and there should be no change in behavior. The audio-wrapper loop in BgmEditModelAdapter has the same problem: its local is called ria. It should get a descriptive name as part of the same cleanup.

In the "internalClipList" case, two AssetExtractor locals are declared as null. When the path is usable, each one is taken from its own cache. That means firstExtractorCache and secondExtractorCache, keyed by videoFilePath, and a cached null counts as a miss. On a miss, the code builds a new extractor, calls setDataSource on it and stores it in the cache. Both locals are then passed to readVideoWrapper with clipWrapper.filterId for each array element. Only non-null results are added to internalClipList. The names assetExtractor and assetExtractor2 hide the fact that each one is bound to a separate cache. That makes it easy to swap them by mistake in a future edit.

I am renaming them to firstExtractor and secondExtractor so that each matches its cache. This is purely a rename. Every declaration, assignment, cache put and argument moves together, and the order of arguments to readVideoWrapper stays the same. The null defaults still hold, so the path where both extractors stay null still consumes the elements and leaves an empty list. I considered folding the two nearly identical cache lookups into a helper, but that changes structure and goes beyond a naming cleanup, so I'm leaving it alone. In BgmEditModelAdapter, I'm renaming the local ria to audioWrapper in the readAudioWrapper loop. Its null check and add are kept the same.

Because behavior shouldn't change, the existing deserialization tests, if any, should still pass. A useful test would deserialize a clip whose internalClipList refers to a valid path and then check two things. First, that each resulting VideoWrapper gets the extractor from the matching cache. Second, that a missing or empty path gives an empty list.